Asking the shared audio helper to play a different sound resource still plays whatever clip it was first asked to play. Each call should play the clip it is given, so that different sounds can be triggered from the same helper.

Right now UtilInstanceAudio keeps a single MediaPlayer and only creates it when mediaPlayer is null. After the first call to play, the player stays bound to that first res, and every later call reuses it whatever resource is passed. The helper never records which resource the current player was built for, so it cannot tell that a call is asking for something else.

I'll remember the resource id next to the player and rebuild the player when the requested res differs. Before creating the new one I release the old player so its native resources are freed. Repeated calls with the same res still reuse the existing player. MediaPlayer.create can return null, and the existing comment says the call then does nothing. I still record the res in that case, but because mediaPlayer stays null, the next call retries creation anyway. A test should play res A, then res B, and confirm that B is the clip that plays and the first player was released. It should also confirm that calling A twice reuses the same player.